Three things in the battle/map screen need fixing, plus one tidy-up. The camera lets the view drift past the right and bottom edges of a scene, so black space shows beyond the map instead of the view stopping at the edge. When a scripted move finishes, the screen goes on to the next script line but still runs the rest of the move handling in the same tick, so characters take one extra step. The dialogue text file should load through the game's own class. The equipment name table, now written inline in the shop drawing code, should be shared so other code can use it.

In the camera-follow code, the X and Y limits don't agree with themselves. The test is `cameraX > game.map.width*32-22`, but the clamp then sets `cameraX` to `game.map.width*32-176`. Y has the same shape: the test uses `height*16-22` and the clamp uses `height*16-204`. So any camera value between the clamp target and the test bound slips through without being clamped. The view can then scroll almost a whole screen past the far edge before anything pulls it back. The new `BattleView` fixes the viewport at 176 by 204: `setSize` centres the camera using exactly those numbers, and `drawMap` fills a black rectangle of that size. That makes the clamp targets the right values. The fix is to use the clamp value as the threshold too. The same block appears twice, probably once for the hero and once for another tracked case, so both copies need the change.

I'd rather change the threshold than the target. The target already matches the viewport size that `BattleView` uses everywhere. The `-22` doesn't relate to any dimension I can find. The low end, clamping at 0, is already right. One edge case: a scene smaller than the screen. There the upper bound goes negative, and the order of the two checks decides the result. These blocks appear to be guarded by the map's lock flags (`lockX`/`lockY` are set when the scene is narrower or shorter than the screen). I still need to confirm that the guard is really what surrounds them.

In the scripted movement handler, the `else` branch runs when the current move is done, and it calls `nextScriptStep()`. Control then falls through to the `if (moveMode==0)` section, which steps the character again. So a character that has just reached its destination, or the next command's setup, gets one extra step. Adding a `break` right after `nextScriptStep()` ends the case for this tick. The next script line then starts cleanly on the next update. I'll leave a comment there, because without one a later edit could easily remove the `break` as if it did nothing.

The text loader calls `getResourceAsStream("/t")` on `"".getClass()`, which is the String class. On some MIDP runtimes, system classes can't see resources inside the application jar, so the stream may come back null. Calling `getClass()` on this class matches how `BattleView`, `PlayerState` and `Sound` already load `/m`, `/s` and their MIDI files. The path stays absolute, so nothing else about the lookup changes.

The equipment names are one long literal inside the `drawSubstring` call, with each name padded to 5 characters, and the call reads them with `ii*5` and a length of 5. Moving that literal into a `public static final` field on the class keeps the drawing code the same and lets other classes index the same table. That matters since `PlayerState` now keeps equipment prices and worn slots in its own arrays. I'll note the 5-character padding next to the field. I'm leaving `itemDescriptions` alone.

For tests: set the camera in a scene larger than the screen past `width*32-176` (or `height*16-204`) and check that it settles exactly there, while values just below stay unchanged. Run a script move to its end and check that the final tile equals the destination with no extra step. Confirm that dialogue text actually loads on a device or emulator where the String class loader couldn't find `/t`. Check that the shop's equipment list renders the same names as before on every page.